The SNS ID utility class is named in all capitals, SNSID, which breaks the project's usual class naming style. Its parsing entry point is a bare `parse`, which does not say what it parses from. SnsHelper converts protobuf comments and topics into models and gets each model's server time from the ID's embedded timestamp. It should use the renamed class and its clearer factory method. The server time still has to be derived the same way. Anyone reading or grepping the code should see one consistent name for the ID type. The Javadoc that mentions the class should match the code.

Right now SnsHelper imports SNSID from the utils package and calls `SNSID.parse(...)` in two places. In `snsCommentPB2Model` it parses the `commentid`, and in the topic conversion it parses the `topicid`. In both it reads `.timestamp` off the result to fill `srvtime`. The Javadoc on both methods names SNSID in prose. The utility class itself is being renamed to SnsId, and its parse method becomes `fromSnsId`. That leaves SnsHelper referring to a class that no longer exists, so it has to follow the rename.

The fix here is mechanical. I change the import to `com.braranor.cocovoice.utils.SnsId`. I replace both `SNSID.parse` calls with `SnsId.fromSnsId` and keep reading `.timestamp`. I update the two Javadoc mentions so the docs don't point at a stale name. I could keep a deprecated SNSID alias that forwards to the new class, but that would leave two names for the same thing, and the point of the rename is consistency. Updating callers directly is cleaner.

I'm assuming `fromSnsId` takes the same ID type and returns an object whose `timestamp` field has the same meaning and units as before, so `srvtime` stays unchanged. I should confirm that in the renamed class, including how malformed or empty IDs behave. Other callers of SNSID across the project probably need the same update, so a project-wide search is needed. The import now sits before `SharedPrefConstants` out of alphabetical order; that's cosmetic. A test should pin down that converting a comment and a topic with known IDs yields the same `srvtime` as before, taken from the ID's embedded timestamp.